Confirming a note delete still goes through the old note-actions API, while saving notes and deleting tags now use the cloud notes collection directly. The confirm-delete should remove the note document from that same collection and report success or failure consistently.

Right now NoteDeleteConfirmClick removes the note from RecentManager, shows progress, then calls activity.noteActions.api.delete(note.id).execute(). Success goes to NoteDeleteSuccess and failure goes to FailureListener(activity, 2). NoteSaveClick and TagDeleteClick now call activity.cloud.notesRef directly with addOnSuccessListener and addOnFailureListener. NoteDeleteSuccess now implements the standard OnSuccessListener, so the old h/f chain no longer matches its type. I'll call activity.cloud.notesRef.document(note.id).delete() instead, to match TagDeleteClick, rather than keep a wrapper around the old API.

For failures I'll use NoteImageDeleteFailure(activity, callback) instead of FailureListener. That way the caller's callback also hears about a failed delete, not only a successful one. Then the FailureListener import can go. The recent entry is still removed before the request, even if the delete later fails. I need to check that the failure listener hides the progress that showProgress started. A test should pin down three things: success reaches NoteDeleteSuccess with the same note and callback, a failed delete reaches the callback, and progress is cleared on both paths.